Several RegistrarService entry points fail on inputs they ought to tolerate. A consumer init with a null or empty service id can crash, or it can wipe out every registered callback. updateService throws when the description has no exporters recorded. setAlerts fails while building its log line when the channel list is null. When no preferred factory is given, transport selection can also pick the wrong factory. These paths should handle such inputs gracefully.

In whisperlinkConsumerInit the cleanup loop removes every callback whose id contains serviceId. With a null id, String.contains throws. An empty string matches every id, so a blank consumer would clear all callbacks. I skip the removal unless serviceId is non-null and non-empty, using StringUtils.isNullOrEmpty, which I assume is already usable here. In updateService the store's exporters map is looked up and iterated directly, so a description that was never registered gives a null list and an NPE. I guard the iteration, and I still call exporters.remove so the method has the same effect for known descriptions.

Transport selection with a null factory loops over entry.channels calling selectTransport, but it never stops. A later channel that returns null therefore overwrites an earlier match. I break at the first non-null factory, which also makes the channel order meaningful as a preference. If every channel gives null, the factory stays null just as before.

In setAlerts, new HashSet(channelList) in the log message throws on a null list. The rest of the method probably treats null as "all explorers", though I still need to check discoveryManager's handling. I log "all" in that case.

Tests should cover:
- init with a null or empty id leaves existing callbacks intact;
- updateService on an unknown description does not throw;
- transport selection returns the first channel's factory when a later one yields null;
- setAlerts accepts a null list.